GiftShowView and several sibling classes import annotations, an event bus and a callback type from packages such as Annotations, meta and event. These names vary from file to file and do not match the standard libraries the app otherwise uses. The result is inconsistent wiring: an event posted through one dispatcher may never reach subscribers registered on another. Every class should use the standard AndroidX annotations and the single shared EventBus instance, so that gift-effect completion events reach their listeners.

In GiftShowView, createOrder is marked with a @MaybeNull from meta, while the class also imports NonNull and Nullable from an Annotations package. Two places post an IntHolder carrying the goods type through EventDispatcher.getInstance(). The first is when a pending type 14 or 15 gift finishes its effect. The second is when mid or high grade effects are disabled and the goods type is 14 or 15. Other files in this sweep use further variants: bus.EventDispatcher.getDefault(), app.event.EventBus.getInstance() and app.events.EventDispatcher. The real risk is that subscribers may sit on a different bus instance than the poster. I plan to switch every post to org.greenrobot.eventbus.EventBus.getDefault(), which is one process-wide default bus. A local wrapper would only add another name for the same thing, so I won't keep one. @MaybeNull on createOrder becomes androidx @Nullable, and the annotation imports move to androidx.annotation.

In this file the behaviour has to stay the same. pendingGoods is still cleared right after its single post, and the early return for disabled effects still posts only for types 14 and 15. The other files need the matching moves: the RxJava Consumer, FragmentPagerAdapter, and activityHelper.getRouteData() for extras. Whoever listens for IntHolder probably needs its @Subscribe annotation and registration checked against greenrobot. A test should check that a type 14 or 15 gift posts exactly one IntHolder on EventBus.getDefault(), in both the effect-finished path and the effects-disabled path.